Several SWT test classes each carry their own private copy of the same recursive "find all controls of this type under a composite" helper. The copies have drifted. The one in FeedbackTest returns untyped Control lists, which forces casts at every call site, and it stops descending once a child matches. Tests should search widgets the same way everywhere, with typed results, so the code reads cleanly and lookups behave the same across tests.

In FeedbackTest the private find takes a Composite and a Class<?> and returns a List<Control>. That is why the call sites cast: the Text has to be cast before setText, and the label loop casts each element to Label twice. The helper also uses an else-if, so it never looks inside a matching Composite. The other test classes (OpenFileDialogTest, PreferencesDialogTest, BlameWindowPerspectivesTest, CustomizeAcceleratorsTest) each define a generic version bounded by Control that uses type.cast and always recurses. Those copies are near duplicates of each other.

I'll put one generic find, typed as <T extends Control> List<T>, on TestApplication, which the tests already use as their shared helper class. Every test then picks it up through a static import and its local copy goes away. I'm using the variant that always recurses rather than FeedbackTest's else-if. For Text and Label, which are probably not Composites, the results should come out the same. So the FeedbackTest lookups keep their meaning and only lose the casts. The label loop becomes a loop over Label, and getText is called directly on each element.

Cleanup in FeedbackTest means dropping the Composite and Control imports. ArrayList and List probably stay, because the result list still needs them. The helper has to be package-visible so the tests in the same package can reach it. No new test is needed beyond the existing suites compiling and passing. The feedback text must still be entered into the first Text, and the non-empty label texts must still be collected from the confirmation shells.